The push test and the conversation test each keep their own copy of the same raw HTTP plumbing for logging in as alice and querying the server. When the login flow or the token header changes, both copies must be kept in step, and any new test that needs alice's view has to paste the code a third time. Alice's server calls should live in one shared place that every test can reuse.

In PushTest, aliceMessages calls a private call helper. It logs in with alice's credentials, takes the token, and then fetches messages for side "support", id 31, with mark_read set to 0. The call helper builds a query string from the params using URLEncoder, opens an HttpURLConnection against app.server.baseUrl(), sets X-App-Token when a token is present, and sends a POST body only for the login endpoint. ConversationTest has the same helper almost line for line, plus an asAlice wrapper. The copies can drift apart silently.

Both tests already hold the AppUnderTest rule as app, and that rule owns the server. So I am putting asAlice, together with a private call, on AppUnderTest and using server directly there. I prefer this to a separate utility object because the helper needs the server's base URL anyway. In PushTest, aliceMessages becomes a single call to app.asAlice, and the java.net imports go away. ConversationTest keeps a thin asAlice that delegates, so its call sites stay as they are. Each asAlice call still logs in fresh, the same as before. The existing tests are the check: their assertions on alice's message bodies should pass without any change.